The file downloader builds its HTTP client and Retrofit service through short, unclear names such as `k.d0` and `n.u.b()`, with single-letter calls like `.a(...)`, `.g(...)`, `.e()` and `.k()`. Nobody can tell from reading it what is being configured, and it is tied to those aliases instead of the standard OkHttp and Retrofit APIs the rest of the networking code is moving to. It should use the real, readable OkHttp and Retrofit calls. Downloading should behave exactly as now: same interceptors, same debug-only TLS setup, same file naming from the response header, and same progress reporting.

Today `FileDownloader` creates a builder with `n.u.b()` and a client builder with `d0().s()`. It adds the provider's extra interceptors with `.a(it)`. In debug builds it installs a custom trust manager through `.j(...)`, and a failure there is caught so default TLS applies. It then sets the client, a placeholder base URL, and a call adapter from `n.z.a.h_2.d()`, builds, and creates `AppletApi`. From the `downloadRaw(url)` response it reads the body with `.a()`, the "Content-disposition" header through `.e().c(...)`, the stream with `.c()`, and the length with `.k()`. The logic is fine, but every call is unreadable, and the meaning can only be inferred from the surrounding comments.

I plan to map each call one-to-one onto the public API. `OkHttpClient().newBuilder()` plus `addInterceptor` and `sslSocketFactory` replace the client calls. `Retrofit.Builder()` with `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create(AppletApi::class.java)` replace the Retrofit calls. On the response side I use `body()`, `headers().get(...)`, `byteStream()` and `contentLength()`. I am not rewriting the download flow or changing the builder setup. This is meant purely as a rename, so behavior stays identical. I import `OkHttpClient` and fully qualify the two Retrofit types inline, because only this one builder block uses them.

This cannot happen in one file alone. `provideExtraInterceptors` hands interceptors to the client builder, so it has to produce OkHttp interceptors. The `AppletApi` declaration and `downloadRaw`'s return type probably need to use the same Retrofit and OkHttp types too. `ApiClient`, `SimpleServiceFactory` and `CachedServiceFactory` use the same aliases, and they need the same conversion at the same time so the types still line up. Any remaining reference to the `k.*` or `n.*` packages would probably break the build, so I should search for them afterwards.

A few edge cases must survive. A null body still throws "empty response body". `contentLength()` can still be -1 when the length is unknown, and the existing comment relies on that never matching the downloaded count. The header name keeps its current casing, and the full URL passed to `downloadRaw` still overrides the placeholder base URL. A test should download a file and check three things: the name comes from the Content-disposition header, or from the custom name when one is given; `totalBytes` reports the server's length; and the debug trust-manager path still builds a working client.